The login screen's password field lags behind what the user types. Each change waits out a pause before it reaches the view model, so validation and any dependent UI state can be stale when the user acts quickly. Every edit should be passed on as it happens. Separately, the intent that opens the login screen should start cleanly in a fresh task, even when launched from a non-activity context.

Right now the password `EditText` stream in `LoginActivity` is `textChanges()` with `skipInitialValue()`, then `debounce(200, TimeUnit.MILLISECONDS)`, then mapping to a `String`. It is observed on the main thread and forwarded by `onPasswordChanged` into `viewModel.input.getPassword()`. The debounce means the view model only sees a value after 200 ms of no typing. If the user types and immediately taps login, the last value may not have arrived yet. Debounce also moves emissions onto a computation scheduler, which is why `observeOn(AndroidSchedulers.mainThread())` is there.

I'll drop the debounce rather than shorten it. A shorter window still leaves a race, and pushing each keystroke into a subject is cheap. I'll keep `observeOn`: `textChanges` already emits on the main thread, so it is harmless, and it keeps the ordering explicit. The `TimeUnit` import goes, and the KDoc on `onPasswordChanged` needs updating so it no longer claims the value is debounced.

In the intent factory, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR them together. That also lets callers start it from an application or service context.

A test should assert that every text change reaches the password input in order, with no delay. It should also check that the built intent carries both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, alongside `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.